The Dagger provider factories, including ProvideApiServiceFactory, implement an opaque `sc.c_2` interface and null-check through `sc.f_2.c`. They should use Dagger's own factory and precondition types, so that the code is readable and compiles against the real library.

Right now ProvideApiServiceFactory implements `c_2<FilterRepository>`, and its static provideApiService passes the result of DataModule.createFilterRepository through `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, `c_2` is a factory interface and `f_2.c` is a not-null check. Neither name says so, though, and the rest of the project probably expects Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling factories (ProvideAppConfigFactory, ProvideStorageFactory, ProvideRetrofitFactory and the others) follow the same pattern and need the same treatment, so they stay consistent.

The fix swaps the imports, implements `Factory<FilterRepository>`, and calls `Preconditions.checkNotNull` with the message text unchanged. I am not wrapping `sc` in a local adapter, because that would keep the unclear names alive. What still needs a look is whether anything else refers to `sc.c_2` or `sc.f_2` and whether the dagger dependency is on the classpath. A test should check that provideApiService returns the module's repository and throws with that exact message when createFilterRepository returns null.